The facade's command constants are reached through the awkwardly named `CommonFacadeConstants.Command_2` group. Every call site that sends a command uses it, including combo, switch, potentiometer, wheel and update strategies, mediators and plugin startup. The name gives no hint of meaning and reads like a leftover. Commands should be reached through a plainly named `Command` group that sits alongside `Event`. Behaviour must not change.

Today `ImageComboSelectionStrategy` sends `UPDATE_LIST_VALUE` first, so that the context it reads afterwards holds the chosen item's value. It then sends `SEND_PARAMETER_TO_SYNTH` after the optional `processParameterChange` call. Both sends reach the constants through `CommonFacadeConstants.Command_2`. The same qualifier shows up in the switch, potentiometer, wheel, default-click and basic-update strategies, in `NotificationPanelMediator`, in `UpdateControlValueCommand`, and in the Blofeld plugin and UI startup. Why the group carries a numeric suffix is unclear, and it is out of step with `CommonFacadeConstants.Event`, which is used next to it.

I could keep `Command_2` and add an alias. That would leave two names for the same thing. Renaming the group to `Command` and updating every reference keeps a single name, so I'll do that. Only the qualifier changes. The constant names and arguments stay as they are, and so does the order of sends, which matters: update before reading the context, and PREPARE_INITIALIZE before INITIALIZE_APPLICATION. Still to confirm: the declaration in `CommonFacadeConstants` itself, any command registrations keyed on these constants, and that nothing else is already called `Command`. A test should check that selecting a combo item still updates the list value and then forwards the parameter to the synth.